The contact interface names no longer say what the methods do. isDeleted actually means "is a box", and isMatching means "the current user is admin or member of this box". Callers such as the remote list read as if they handle deleted or matching contacts, which misleads anyone maintaining them. The methods should have names that match their behavior, and callers should read correctly.

In the remote list fragment, the item handler builds a flag called isDeleted from contactStatus.isDeleted() together with either isMatching(false, true) or membership in the key set of BoxOrderInfo.useDevicesByContact. When the flag is true, the expiry check is skipped. The comment describes this as a deleted contact. In the contact implementation, however, isDeleted is the test that gates device-info lookup for BOX contacts. The detail screen also uses it to hide the phone and email rows for boxes. So the real meaning is a known box that the user uses as a member, or one that is present in the device map. The names are simply wrong, and renaming them is cleaner than adding comments that explain the mismatch.

I am renaming across the interface: isDeleted becomes isBox, isMatching becomes isSelfAdminOrMemberOfBox, and the other misnamed accessors get matching names. Every caller has to follow, including ContactDetailFragment and the implementation class. Others probably need updating too and still need a look. Here I rename the local flag to isKnownBox and rewrite the comment. The logic must stay the same: same arguments, same set check. A test should confirm that a box the user belongs to, or one in the device map, still bypasses the expiry path, and that a non-box contact does not.